On a new stock-take sheet that has not been saved yet, pulling up the goods list empties the goods the user has already picked. There is nothing on the server to reload for such a sheet, so the picked goods should stay exactly as they are. The user should not have to search for and choose them again before completing the sheet.

Right now `onPullUpToRefresh` always increments `mCurrentPage` and calls `requestList2StockTakeDetailList`, even when `stockID` is null. The response handler for cases 62 and 64 starts by clearing `mData`, so a new sheet's chosen rows get replaced by whatever the detail call returns for a sheet the server does not have. I'll make the reload depend on `stockID` being non-null. For a new sheet, the handler still advances `mCurrentPage` but otherwise only closes the refresh indicator after a short delay with `onRefreshComplete`.

Moving the `mData.clear()` out of the response handler means the search path has to reset the list itself. Before it sends the request, it clears `mData`, pushes the empty list to the adapter and sets `mCurrentPage` back to 1. While I'm in that listener, two more guards are needed. A blank keyword should return early and leave the rows alone. A hardware Enter also arrives as a key-up event, so only the key-down event should trigger a search, or it would run twice. In the tests, both new-sheet flows get a pull-up after the filter is cleared and "帆布鞋" is back. After `settle()`, the test asserts the titles are still "帆布鞋" and then completes the sheet as before. `newSheetGetsSearchedGoodsAndCompletes` now declares `throws Exception`, probably because the pull-up or settle helpers throw a checked exception.